On the positions screen, tapping the Repechaje (inter play-offs) button loads round 6, but whichever round button was highlighted before stays highlighted. The screen then wrongly claims a regular round is selected. After tapping Repechaje, none of the five round buttons should appear marked.

In PositionsView's click handler, every round button case probably resets the highlights through cleanButtons and then marks its own button with btn_fase. The pInterPlayOffsBtn case only sets roundId to 6 and falls through into the pRefreshBtn case to load. It never clears the highlights, so the last-marked round button keeps btn_fase. Round 6 has no button among the five, so the fix is to call cleanButtons after setting roundId and mark nothing. I keep the fall-through, because it already loads round 6 the way refresh does. Putting the clearing into the refresh case instead would be wrong, since a plain refresh should keep the current round's button marked.

The test extends the existing Asia flow. It marks round 4 first, then clicks Repechaje. It then checks that the server received a zoneId=2&roundId=6 request, and that each of the five BUTTONS shows btn_fase1. That shows the earlier mark is gone and no button is left marked.